DeviceUtil and StatusBarHelper carry duplicate alias methods that only forward to one real method each. Callers are inconsistent about which name they use. Collapse each helper to a single canonical entry point and point every caller at it, so the API stays small and consistent.

In TestSettingActivity, the device id field is filled through DeviceUtil.getDeviceId. That method just returns getPhoneId. initData sets the light status bar through StatusBarHelper.setLightMode, which only forwards to setLightStatusBar. StatusBarHelper also has setStatusBarLight, setStatusBarStyle and setup. These are thin wrappers around setLightStatusBar or setTransparentStatusBar. The cause is accumulated aliases, not a behaviour bug. Because each alias forwards directly, calling the target changes nothing at runtime.

I'm deleting the aliases rather than marking them deprecated, so no one can reach for them again. That means every caller has to move in the same change, or the build breaks. Besides this activity, that covers the other settings screens, the contact screens, the start screen, the search screen, the liked-ring screen and the fix tool screen. A full-project search for each removed name still needs a look. A compile check is the main test. Behaviour should stay the same: the same device id text and the same status bar appearance.